The settings screen does not work. The section headers, the entry that opens the app's notification settings and the Google Calendar sync block all throw UnsupportedOperationException, so opening settings fails. The same is true of the account entry, the sync switch and the calendar client's auth. The settings need to render a section title, open the system notification settings when tapped, and let the user turn calendar sync on or off. Turning sync on should prompt Google sign-in when no account is signed in. The screen should reflect the new state right away.

Right now the three methods in v1_2 each throw UnsupportedOperationException: p (a section header), n (the notifications entry) and d (the calendar sync block). Every settings path goes through them, and the account section calls p for its "Account" header, so none of it can render. The header can simply delegate to the shared text composable S.P5_2.d with the title and default arguments. The notifications entry goes through x1.d, which draws a settings row as a button with title and subtitle. On click it starts the passed intent. The Context comes from SettingsSections and is probably not an activity, so I add FLAG_ACTIVITY_NEW_TASK. Otherwise startActivity from a non-activity context would fail.

For the sync block I need the switch to update immediately, so I remember a ValueState in the composer slot. I reuse the slot when one is already there, and otherwise seed it from calendarSync.isOn(). Turning off sets sync off and updates the state. Turning on checks GoogleSignInClient.token() and runs SignInHelper.auth with the given context when no token exists. It then sets sync on only if a token is present afterwards, so a cancelled sign-in leaves sync off. Both actions go into SyncCalendarSection together with the navigator and context from syncState. I keep the wiring here and not in the section, because the section already takes separate off/on callbacks. The account section follows the same remembered-state pattern, which keeps things consistent.

Tests should cover a few cases. Turning sync on without a token triggers sign-in. A failed sign-in leaves isOn false. Turning off clears it. The notifications entry launches the intent with the new-task flag. The header renders its title text.